The training session state is passed around as a bare integer, and the screens that branch on it use hard-coded numbers: 8, 15 and 19 for the exhaustion tests, 23 for the final hundred-pushup test, 2, 5, 9, 12, 16 and 20 for the first day of each week, and so on. Reading this exhaustion-test screen, it is hard to tell what "state 12" means or whether a jump target is correct. I want every place that checks or sets a session state to say which week and day it means, with no change to the progression itself.

Right now this screen switches on m_SessionState with literal cases 8, 15 and 19. Each case compares the entered rep count against fixed bands and sets the state back to 2, 5, 9, 12 or 16, or increments it to move ahead a week. A second switch picks the week label the same way and falls back to "Say What?!". HomeActivity, ScheduleActivity, FinalActivity, InitialActivity and WeekdayActivity repeat the same numbers. The numbers are only linked to weeks and days by comments, and a few of those comments already have to explain the mapping by hand.

The fix is a named int constant for each state, probably kept beside the existing storeState and storeTestReps helpers on StaticSchedule. Names would run like WEEK_1_DAY_1 through WEEK_6_DAY_3, plus WEEK_2_EXHAUST, WEEK_4_EXHAUST, WEEK_5_EXHAUST, INTRO, INITIAL_TEST and FINAL_TEST. Each must have the same value as the literal it replaces, because the state is saved as an int and saved progress has to stay valid. An enum looks cleaner, but it breaks two things. First, the m_SessionState++ advances depend on the states being consecutive numbers: 8 goes to 9 for week 3, 15 to 16 for week 5, and 19 to 20 for week 6. Second, the stored value is an int. So the constants have to be static final ints, which also keeps them usable as switch case labels.

The bands themselves do not change. At the week 2 exhaustion test, fewer than 10 reps goes to week 1 day 1, fewer than 16 goes to week 2 day 1, and anything else advances. At week 4, below 16 goes to week 2, below 25 to week 3, below 31 to week 4, and anything else advances. At week 5, below 16 goes to week 2, below 40 to week 4, below 46 to week 5, and anything else advances. The label switch and its default stay as they are. Some comments still quote raw state numbers. I leave them alone, though not all of them match the values (WeekdayActivity's says state 22 advances two steps to 23, which is one step), and I need to watch that they don't drift. All the other activities get the same substitution, including WeekdayActivity's special jump from week 6 day 3 to the final test.

A test should pin each constant to its current number. It should also check the transitions at every band boundary: 9 and 10 reps at the week 2 test, 15, 16, 24, 25, 30 and 31 at week 4, and 15, 16, 39, 40, 45 and 46 at week 5. Finally, it should confirm that each "advance a week" lands on the next week's first day.